The generated placeholder levels only cover the basics: each screen has a start, enemies, pickups, an item and an exit, and screen 1 has a plain goal with no follow-up. Every level script is empty, and there is no boss data pack at all. So the game's messages, cut-scenes, the hidden companion, arenas, time-limited goals and the final boss never run from generated data, and tests have to inject scripts by hand. I want the generated levels to exercise those features the way a player meets them, including a boss sheet in its own pack.

Right now `objects(screen)` writes the player start, three enemies, two pickups, an item, the exit and a row of type-0 skirting records. Only screen 1 adds more: a type-5 zone over its last 128 px and a type-101 goal whose v5 is -1, so nothing follows when it is met. `levelPack` stores a single zero byte as every screen's script, which means no groups. The jar root gets /d1../d7, /d10 and /d13, but no /d9. With data like this, the message trigger, camera zones, sleeping enemies, time limits, the boss and scripted cut-scenes cannot be reached, and the cut-scene test has to overwrite `levelData` while the level reloads.

I'll give each screen one feature. Screen 0 gets a zone over the start and a type-107 message showing string 211 for 3 s. Screen 1's goal gets v5 1, which names script group 1 as its cut-scene. Screen 3 becomes an arena: a type-106 camera zone, plus a fourth enemy held asleep by a type-100 trigger whose v2 is that enemy's record id, 11. Screen 4 gets a whole-level goal with a 120 s limit. Screen 5 gets the boss: a type-26 record with v0 5, so it waits off screen, v1 6 hit points, and sheet 41. Its goal is kind 8 over the last 192 px. Each screen has only one type-5 record, so every trigger names zone 0. Sheet 41 needs a boxSheet with attack frames 16 and 17, written as /d9 through `spritePack(41, 1)`. I still need to check that boxSheet accepts the trailing attack-frame arguments the way I intend. I'll also update the header comment to list /d9.

Scripts need a real encoder. The format is: a group count, then for each group an id and an entry count, then the entries. An entry is a kind (camera or object id), flags, and keyframes, where each keyframe is a tick, an opcode count and the opcodes. Group 1 on screen 1 holds the camera for 60 ticks and raises event 200, the checkpoint. It also moves the companion to the left of the view, clears its hidden bit, and walks it in with a glide to a second keyframe at tick 40. Group 365 on screen 5 just holds the view for 45 ticks after the boss is beaten. All other screens keep the empty script.

The awkward part is the companion's id. It is built hidden with the player and gets the highest record id plus one. The skirting ids are 20 + x/96 and grow with map width, so the maximum differs from screen to screen. Hard-coding it, or repeating the width formula in the script code, would silently break the next time a record is added. Instead `record` will track a static `maxId`, reset at the start of `objects`, and `levelPack` will read it right after each `objects` call and pass `maxId + 1` to `script`. Static state is a little crude, but this is a single-file build program, and it keeps the id tied to what was actually written. The ordering matters: `objects(s)` must run before the companion id for s is captured. The loop does exactly that, then builds the scripts in a second loop.

Maps for screens 1 and 2 stay null and the headers keep their current layout. The new records only add to what each screen already has. The screen 1 goal still requires beating every enemy and keeps its 2 bonus objects, so reaching the cut-scene still means clearing the screen first.

The test should reach level 2 through level 1's exit rather than patch the script. It should then check three things. The companion starts with its hidden flag set. Once the goal is met, subState reaches 110 with the letterbox hudY of 22 and the companion visible. Pressing '0' returns subState to 0 and hudY to 14, and shows the checkpoint message.